When several requests are in flight with an expired access token, each one that comes back with a 401 triggers its own token refresh. If one request's refresh has already finished by the time another request's refusal is handled, that second handler refreshes again. This throws away the token the first request just obtained and can leave it retrying with a token that no longer works. A 401 caused by a token that has since been renewed should be retried with the renewed token, with no further refresh. This matters for screens that fire several calls at once.

Every 401 handler in the app follows the same shape. It catches the exception, checks for a 401 with HttpErrors.hasStatusCode, isHttpStatus, isHttpError or a direct HttpException code check, then calls TokenRefresher.refreshToken() with no arguments and retries once if that returns true. In PaymentRepository this covers abortOrder, getBiometrics, getOrderStatus, getPayment, the payment call, authorizePayment and setOrderAddress. Each retry goes back through ApiClientHolder.getInstance(). Because refreshToken() gets nothing from the failed request, it has no way to tell a token that is still current from one that another caller has already replaced. As far as I can tell it simply refreshes.

That is where the race comes from. Suppose request A and request B both go out with the stale token. A's handler refreshes first and stores a new access token. When B's refusal is handled afterwards, B's handler refreshes a second time. If the refresh token rotates, which is probably the case, the token A just obtained is replaced or made invalid. The information that settles this is which token the refused request actually carried, and only the exception holds it.

So I want refreshToken to take the exception. My guess is that it can read the credential the refused request sent, probably from the request attached to the HTTP error, and compare it with ApiClientHolder.accessToken. If they differ, someone has already renewed the token. In that case it should return true without refreshing, so the caller retries with the current one. The other option is to record a timestamp or generation counter around each refresh. But the exception already says exactly which token failed, and every call site already has it in hand, so passing it along is the smaller and more exact fix. The no-argument refreshToken() should stay for callers that have no failed request, such as the test forcing a refresh.

Edge cases need a look. An exception may carry no request or no Authorization header, for example a wrapped error or a non-Retrofit one. In that case the function should fall back to refreshing as it does now. A failed refresh must still return false, so every caller keeps rethrowing the original exception. Concurrent callers must not both refresh when they carried the same stale token. The RxJava RequestCallback passes the Throwable inside runBlocking, so the parameter type has to accept Throwable as well as Exception. Every call site needs the same one-word change, including OnboardingViewModel, SubmitFeedbackCoroutine, AutoRefundActivity, RatingCardView, BrowseListItem, RatingBottomSheet, EmailPromptModel, ItemFetchCoroutine, fetchNearByBucket and the user-settings loader.

The test should copy the race against the dev server. It sets a stale access token and a valid refresh token, gets a refusal with the stale token, and runs a separate refresh before that refusal is handled. The handler then receives the old refusal. The test checks that the retry returns the user's data and that ApiClientHolder.accessToken still equals the token the other refresh produced, which shows that no second refresh took it away.